Clean up redundant casts and conversions in the graph painting code. There is a cast of an already-double value to double, and the percentage labels are wrapped in String.valueOf twice. These add noise without changing behaviour. The goal is clearer code that renders exactly the same.

In paintCallBack, percent is declared as a double and parsed from xpcnt's text. It is then divided by 100 behind a (double) cast that does nothing, because the operand is already a double. The orange split label and the blue per-core labels both build their text from String.valueOf(String.valueOf((int)(100*percent))). The inner call already yields a String, so the outer call just returns that String unchanged. Removing the cast and the outer call leaves the values and strings as they are: the same integer percentage followed by "%".

This is part of a wider sweep over the project. The other classes drop casts such as (double) on getTime differences and (int)'\t' in indexOf, plus a few needless temporaries. So I am keeping this to mechanical simplification rather than reworking how percent is parsed or how it falls back to 0. No test should see a difference. At most, a check that the labels still read like "50%" for an input of 50 would confirm it.